Our Robolectric UI tests click rows and buttons such as the drafts and history entries on the printer "mine" home, but never check that those views are actually laid out and visible. A row collapsed to zero height would still pass. The tests should confirm these targets are really on screen before clicking them.

In PrinterMineFragmentTest, the home screen check reads the name and the "未连接" connection text, then calls performClick on saveLayout and expects PrinterHistoryListActivity to start. performClick fires the listener whatever the view's size, so a layout regression that leaves saveLayout or historyLayout with no height, and so unreachable for a real user, would go unnoticed. The same weakness runs through the other journey tests, so I am adding a matching height guard across them and a new test for the settings rows.

I check getHeight() > 0 rather than getVisibility(). A view can be VISIBLE and still measure to nothing, and height is what tells us layout really gave it room. I assert on both saveLayout and historyLayout before the first click, since both entries belong to the same home section. This needs assertTrue imported alongside assertEquals. The existing navigation assertions stay as they are.